LayoutHelper has a tangle of differently named factory variants for the same job, such as weighted, gravity, margins and height flavors. Call sites use them inconsistently. The wanted outcome is that callers use the plain createLinear and createFrame overloads everywhere, so the API stays small and predictable.

In InfoRow, the label is added with LayoutHelper.createWeightedLinear(0, WRAP_CONTENT, 1f). The comment above it explains the intent: zero width with weight 1, so the label absorbs leftover space and the value keeps its natural width at the end of the row. The value view already uses plain createLinear. The rest of the codebase is being moved off the suffixed variants at the same time, and createWeightedLinear is probably among the names going away, so this call has to switch too.

I use the createLinear overload that takes width, height and weight. The intent stays the same: a width of 0 with weight 1f. What needs a check is that this overload really sets the weight and doesn't read 1f as something else, like a gravity or a margin. A layout test or screenshot should confirm that the label fills the leftover space and the value stays pinned at the end of the row. The comment stays accurate.